When data never loads, the coroutine that waits to auto-enter Black Friday in HomeBlackFridayController stays suspended indefinitely, even after the controller is destroyed. That can leak the controller and fire the event late. The wait should end when the controller is destroyed.

Right now autoEnterBlackFridayIfCan launches on coroutineScope, collects presenter.states, waits for the first state with dataLoaded, and fires AutoEnterBlackFriday once. If dataLoaded never turns true, the collector stays suspended. Nothing ties that scope to the controller's lifecycle, so the coroutine outlives the controller. It keeps a reference to the controller through fireEvent. It could also fire an event into a dead controller if data loads later.

The fix I want is to override onDestroy, call super first, then cancel scopeJob. That cancels every coroutine launched on coroutineScope, not only this one. I'm assuming coroutineScope is built on scopeJob, which I still need to confirm. I'll also update the comment so it says the wait lasts until onDestroy. A test should show that when data never loads and the controller is destroyed, AutoEnterBlackFriday is never fired, even if a loaded state arrives afterwards.